Several Robolectric test classes each start and stop their own dev shop server and set the API host property by hand. That setup is duplicated and easy to get wrong. Starting the backend for tests should happen through one shared entry point. Tests that need it, including DataBaseUtilTest, which currently has none, should simply ask for it.

Right now BaseEcActivityTest, RestClientTest and StartTest each keep a static ShopServer field. In @BeforeClass they call ShopServer.start() and set the "api.host" system property to server.baseUrl(). In @AfterClass they call server.stop(). Each class repeats these same lines, and every new test class that touches the network has to copy them. DataBaseUtilTest probably needs the backend too, and it has no setup at all.

I'll move this into Phone, which BaseEcActivityTest and StartTest already import from the launcher package, as a static Phone.server() call. Each @BeforeClass then shrinks to that one line. The per-class @AfterClass stop goes away, so Phone.server() has to own the server's lifetime. It probably starts the server once, reuses it across test classes, and sets api.host each time. Calling it twice must not start a second server or leave a port busy. I still need to check how shutdown happens, perhaps through a JVM hook. A test should show that two classes in the same run both reach the server through the same api.host.